The list item's draw code still uses the old names on the shared game core, `backGraphics` and `font.drawString`. The core's members are being renamed across the project, so these references no longer match and the file will not compile. It needs to point at the current names. What appears on screen must not change.

Today the list item draws its icon into `GameCore.backGraphics` at x 22 and y + 1. It draws the upper-cased label into `g` at x 74 through `GameCore.font.drawString`. The shared core is being renamed throughout: the back-buffer graphics becomes `bufferGraphics` and the font object becomes `mainFont`, and one of the other changed files already points at `GameCore.mainFont`. So this call site has to follow. I'm assuming `mainFont` is the same sprite-sheet font that used to be `font` and that its text method is `drawText` with the same arguments. I still need to check that signature before relying on it.

I'll only swap the identifiers. Coordinates, anchors, the y formula and the split between `bufferGraphics` for the icon and `g` for the label all stay as they are. A rendering check should confirm that the icon and label land at the same places for a given row.